The note-editing dialog, NoteDialog, and its sibling dialogs (account, category and transfer pickers) extend a base class and override methods whose names are unclear: `l_2`, `D`, `G`, `H`, `b0`, plus calls like `a0`, `T()`, `S()` and a field `z`. It is hard to tell which lifecycle step each one is, so the code is hard to read and risky to change. They should be plain `DialogFragment` subclasses using the standard Fragment lifecycle and accessor names. Behaviour must not change: the dismiss when no view model is set, reading the "NOTE" argument, the logging, and the soft-input rule.

Right now NoteDialog extends `androidx.fragment.app.l_2` and overrides `D(Bundle)`, `G()`, `H()` and `b0()`. From what they do, I read them as creation, view teardown, detach and dialog construction. `D` calls `a0(false, false)` and returns when `viewModel` is null. Otherwise it reads the arguments from the field `z` and stores the "NOTE" string. `G` and `H` log, and `H` also clears `viewModel`. `b0` builds the dialog using `T()` as a context and `S()` for the layout inflater. It gets `EntryViewModel` through `new b4.f(this).p(...)`, and it sets soft input mode 5 only when `heightPixels` is at least `dpToPx(..., 600.0f)`. The `DialogFragment` import already exists but is unused, which suggests where this is heading.

The problem is readability, not wrong behaviour. Nobody maintaining this can tell from `D` or `b0` which lifecycle hook runs when, or that `z` is the arguments bundle. So I will make the class extend `DialogFragment`. The overrides become `onCreate`, `onDestroyView`, `onDetach` and `onCreateDialog(Bundle savedInstanceState)`; that last one takes a parameter the old `b0()` did not have. `a0(false, false)` becomes `dismiss()`, since it probably is the internal dismiss with both flags off. `z` becomes `getArguments()`, `T()` becomes `requireContext()` and `S()` becomes `requireActivity()`. The view model lookup becomes `new ViewModelProvider(this).get(...)`, which needs the lifecycle import. I am not trying to rename everything. `K2.b_2`, the `.d(...)` observe call, `MultiTypeDelegate(29, this)` and `TextChangeWatcher(4, this)` stay as they are, because renaming them reaches into other classes. The comment about `a0` running in `onCreate` also stays. The comment next to the `Activity` cast should name `requireContext()`.

Some edge cases need care. `requireContext()` throws when the fragment is not attached. I assume `T()` behaved the same, but that needs a look. The cast of the context to `Activity` still throws if the dialog is hosted somewhere other than an Activity, exactly as before. The early return after `dismiss()` has to stay, so that no arguments are read and `note` stays null when there is no view model. A null arguments bundle must still be tolerated.

The same conversion applies to AccountEditDialog, GirocontoPickerDialog and CategoryEditDialog, which share this base class and these method names. Each needs the same renames, the `ViewModelProvider` import, and the `l_2` import dropped where it exists. Other subclasses of `l_2` elsewhere probably need the same treatment, and that still needs a search.

A test should launch NoteDialog with no view model and check that it dismisses without reading arguments. It should launch it with a view model and a "NOTE" argument and check that `note` holds the value. It should also confirm the soft input mode is set on a screen at least 600 dp tall and left at the default on a shorter one. Finally, it should check that detaching clears `viewModel`.